The recordings catalog tab presenter passes the currently selected tab to its item binding using a raw numeric data-binding variable id. That number silently breaks when the generated ids shift. Use the real named binding variable so the selected tab keeps reaching the tab layout.

Right now `RecordingsCatalogFragment` builds its tab `ItemPresenter` and calls `putExtra(31, model.currentTab)`. A comment says variable 31 receives the selected tab. Data binding generates those integer ids alphabetically across every layout variable in the module, so adding or renaming any variable anywhere can move 31 onto another name. The extra would then go to the wrong variable, or to none, and the selected-tab highlight would stop working without any compile error. Referencing the generated `BR` constant makes the compiler resolve the id. The tab layout declares the variable as `selectedTab`, so I want `BR.selectedTab`, and I import `com.belvofen.webtv.client.BR`.

The same hard-coded-id pattern appears in the auth, movies, EPG dialog, TV show details, track selection and filtered row presenters, so I am converting all of them together to keep things consistent. The stale comment here should probably go too, since the constant's name says what it does. A quick check should confirm the selected tab still shows as selected after switching tabs.